Two tests in MineTest that tap the first activity item in the "my activities" list on the Mine screen are flaky. They sometimes tap before the list has settled and the click opens nothing. The tests should wait until the list is fully laid out and reliably open the expected screen.

Both activitiesAndTheBannerOpenTheirLinks and the variant that points row 1 at a seckill link wait only until mine_fragment_achievement_rv reports two children. Then they press item_my_activity_ll on child 0 and expect nextStarted() to return the launched activity. The RecyclerView is laid out again each time its data arrives, so childCount can reach 2 in an early pass before the items have real sizes. A press in that window can land on a view that is about to be replaced or that has no size yet, and no activity starts.

I plan to tighten the wait condition rather than add a sleep or pump the looper a fixed number of times. The test will wait until there are two children and the second child, getChildAt(1), has a width greater than 0, which means measurement has finished. I will add a short comment in both tests explaining the relayout. The rest of each test, the press and the nextStarted() assertion, stays the same.